The user-info export posts its "update_app_date_export_end" completion event through an opaque helper, `tw.d.b().f(...)`. This is hard to read, and it differs from how the rest of the app is moving to post events. The export should announce completion through the standard EventBus default instance, so subscribers keep getting the event.

Today UserInfoExportTask builds the export text and saves it with DeviceIdUtil.saveDeviceAuthorityManagementText. Only then does it post MessageEvent("update_app_date_export_end") through `tw.d.b().f(...)`. It does this in two places, each guarded by a non-empty check and wrapped in a try/catch that logs and swallows failures. The meaning of `tw.d.b()` and `f` is unclear from the names. Judging from the sibling call sites, `f` is a plain post and `i` is a sticky post. Elsewhere `i` is being replaced with postSticky, so I should keep the mapping straight: both calls here use `f`, so both become EventBus.getDefault().post, not postSticky.

The ordering stays as it is: the post still follows the save, so receivers read a finished file. The non-empty guards and exception handling stay untouched too. I need to add the org.greenrobot.eventbus.EventBus import. The other callers of `tw.d` across the project are being converted the same way. Whether `tw.d.b()` is truly the same bus as EventBus.getDefault() still needs a check, so that existing subscribers keep receiving events. A test should confirm that one non-sticky end event is posted after a successful save, and that none is posted when the buffer is empty.